RecommendationsFetcher.fetchRecommendations hands back its results as an untyped List<Any>?. The callers that consume these results then have to cast them. They should get the results as lists of product recommendations, so a type mismatch shows up at compile time and not at runtime.

At present fetchRecommendations filters the CMS items down to CmsRecommendationsInfo and fetches each one. It returns List<Any>?, which is null when there are no recommendation items and empty when every fetch fails. The element type says nothing, so downstream code such as the home recommendations holder and the module mapper has to treat each entry as opaque. Each fetch probably yields one list of ProductRecommendation per CMS block. I therefore type the return as List<List<ProductRecommendation>>? and import app.listing.ProductRecommendation. I am not flattening it, because the mapper probably needs one list per block to place each block correctly.

The null versus empty contract stays as documented. The consumers have to move at the same time. HomeRecommendations.recommendations and the recommendations parameter of the CmsUiMapper interface take the same nested type. I still need to check whether the body's per-item results already produce that type. A test should pin three things: null when no CmsRecommendationsInfo is present, an empty list when every fetch fails, and one inner list per successful block, in block order.